When the merged dispatcher handles case 7, it launches an undispatched coroutine, but the suspend body it builds is not told which of its variants to run. So the intended work does not happen. That launch should run the correct body.

In DispatchLambda, case 7 casts first to a CoroutineScope and launches with CoroutineStart.UNDISPATCHED, building its block as SuspendTaskLambda(second, third, null). Other merged bodies, such as SheetCoroutine and FolderInfo, carry a completion slot and an integer kind, though their invoke never reads it. A new body passes null for completion. For SuspendTaskLambda, the third argument is probably its selector rather than a completion slot. Passing null there leaves it with no valid variant, so the body either fails or does the wrong thing once invoked.

The fix is to pass the discriminator this launch needs, 16, instead of null. I am not adding a separate class for this one call site. That keeps case 7 consistent with how the other merged lambdas choose a body by number. I still need to check SuspendTaskLambda's constructor. Its third parameter must accept an Int, and 16 must map to the branch that uses second and third the way case 7 expects. A test should dispatch case 7 on a test scope and confirm the body's effect occurs right away, since the start is undispatched.